Paging through photos behaves differently on the dashboard, the likes screen and a blog's page. Only the blog page disables the "more" button while a page loads and hides it once nothing is left. On the others the button stays active and can fire overlapping fetches, and it never goes away. All three screens should page the same way.

Right now Tumblr and ViewLikes each implement Callback<PhotoFetcher> themselves and track their own page counter. Their started and finished only toggle background activity, record the page number and append any photos. ViewBlog keeps a separate moreCallback that also disables the more button and hides it when a page comes back empty. I'll put one callback factory on PhotoAdapter, nextPages(View more), and move the page counter onto the adapter so every screen shares one behaviour. I'm putting it on the adapter, not on a base activity, because the adapter already owns the photo list.

One refinement: the button should hide only when a page brings no photos and moreData() is false. ViewBlog hides it on any empty page, which is too eager. A failed fetch only ends background activity and re-enables the button, which is also the first thing a successful fetch's finish does. The SignedInTest likes test passes the activity itself as its callback, and the activity no longer is one, so it needs to build its callback from the grid's adapter with nextPages. It should still check that page 0 gives no photos and no more data.